The generated provider factories for the GraphQL managers, including the one that builds HorizonManageOfflineContentManager from GetCoursesModule, are written against short, unclear types from a `ws` package: `c_2`, `g_2` and a helper `f_2.d`. A reader cannot tell that these are a factory, a provider and a null check on the provided value. The factories should read as ordinary dependency-injection factories, with their actual framework types and a plainly named non-null check on each result. Behaviour must stay the same, so that anyone reviewing or debugging the injection graph can follow it.

This factory implements `c_2<HorizonManageOfflineContentManager>`, holds the module and a `g_2<b_2>` for the Apollo client, and its static `provideHorizonManageOfflineContentManager` passes the module's result through `f_2.d`. From the shape I read `c_2` as the factory interface, `g_2` as a provider, and `f_2.d` as the "non-null from @Provides" check. The names themselves are unclear, and that is the whole problem. Nothing is broken at runtime.

The fix is to point the factory at the named dagger types: `dagger.internal.Factory` as the implemented interface, `dagger.internal.Provider` for the field, the constructor and `create`, and `Preconditions.checkNotNullFromProvides` in the static provide method. The comment there names `f_2.d`, so it has to change with the call. I could add local aliases or wrappers that keep the `ws` names, but that only hides the same unclear types one layer deeper. Using the real types directly makes the file match every other dagger factory.

The sibling factories need the same edit so the module graph stays consistent. That includes StudyNoteModule, ModuleManagerModule, GetCoursesModule's courses factory, HorizonGetCommentsModule, and GradesGraphQlModule with its second `ApiPrefs` provider, plus probably more. Callers of `create` that pass `g_2` instances will still need a look, to confirm they now pass `Provider` without an adapter. The `b_2` client type stays as it is. A test should pin down that `create` plus `get` returns the manager the module builds, and that a null result from the module throws rather than leaking out.